Code that fills in an ImageReference's group and channel has to reach into the builder's internal instance. It copies the instance when needed, sets presence bits and writes the fields by hand. The builder should offer ordinary chainable setters for group and channel so callers stop touching internals and cannot get the copy or presence step wrong.

Today ImageReference's Builder has only its private constructor. Anyone setting group or channel must check whether the instance is mutable, call copyOnWriteInternal, cast the instance, update bitField0 and write the field. The parse coroutine does this for ContentDescriptionEntry and CustomizationState, and probably for image references as well. That logic repeats at every call site and is easy to get subtly wrong.

I'll follow the usual lite-message pattern. The message gets private setGroup and setChannel methods that reject null through value.getClass(), set the field's presence bit in bitField0 and store the value. The Builder gets public setGroup and setChannel methods that call copyOnWrite(), delegate to the instance and return this for chaining. Keeping the mutation on the message side keeps bit handling in one place.

FontReference gets the same treatment, and ContentDescriptionEntry and CustomizationState get setters of their own. The call sites in the parse coroutine then move to the typed builder methods.

A test should check three things:
- Building after setting both group and channel yields both values with their presence reported.
- A null argument throws.
- Changing a builder after build() leaves the earlier built message unchanged.